When a gift in a chat room drops prizes, nothing reaches the welfare screen that is open at that moment, so the user never sees what they won. The welfare host needs to be told about dropped prizes while it is showing, and no one should be told once it closes.

AppInitManager is a singleton. It already holds the welfare-related state: a WelfareCallback, a weak reference to the current FragmentActivity, and the current room. It has no place where a component can register interest in gift-dropped prizes, so the code that handles a drop has nothing to hand the prizes to. I plan to add a nullable field of the DropPrizeListener type, with a getter and a setter. The welfare host sets itself when it opens and clears the field to null when it closes. A null value means nobody shows the prizes, and callers must treat that as a normal case and skip the call.

I could hold the listener in a WeakReference, the way the activity is held. I'll keep a plain reference and rely on the host clearing it instead, so every close path, including destroy, has to call the setter with null. This still needs checking in the host. The gift-drop code elsewhere must call the getter and check for null. A test should confirm that prizes reach a registered listener and that nothing happens once the listener has been cleared.